When a praise or unpraise request on a habit record fails, either with an error result or a network failure, the praise icon keeps showing the new state even though the server did not accept it. The icon should go back to the record's real praise state, so that what users see matches the server.

When praise is toggled, the icon (iconAction) probably flips ahead of time, before the request returns. In the error branch of the success callback, the code only shows a toast: the custom error string picked from item.ispraised, or the server's msg if one is present. In onFailure it calls showContent() and toasts unless response.code is -2. Neither path puts the icon back. The displayed state and item.ispraised therefore stay out of step until the list refreshes.

The fix is to call ImageUtils.setPraiseState(iconAction, item.ispraised != 0) in both failure paths. This derives the icon from the model instead of flipping it a second time, so it stays correct even if the optimistic toggle differs. The reset runs regardless of the -2 code, because a silent failure still leaves the icon wrong. The sibling habit list needs the same change with BitmapUtils and habit.recentispraised. A test should fail the request in each path and check that the icon matches ispraised.